The Room database implementation for the `user` table is hard to read because its local variables have meaningless names. `hashMap` and `hashMap2` are passed to the invalidation tracker. `list` holds the callbacks. `hashMap` also holds the schema columns, and a `userDatabase_Impl` alias refers to the outer instance. Anyone checking the schema validation or the open sequence has to work out what each one holds. I want the locals named for what they contain, so the class reads clearly and is easier to review. Behaviour must stay exactly the same: schema, validation results, tracked tables and callback order.

The class does three things. First, `createInvalidationTracker` builds two empty maps and passes them with the table name "user" to the `InvalidationTracker` constructor. Second, the open-helper callbacks handle lifecycle events. `dropAllTables` drops `user` and walks `mCallbacks`. `onCreate` walks `mCallbacks`. `onOpen` stores the database handle, initialises the invalidation tracker and calls `onOpen(db)` on each callback. Third, `onValidateSchema` builds the expected `TableInfo` from twelve column definitions, an empty foreign-key set and an empty index set, then compares it with what `TableInfo.read` finds. None of this is wrong. The problem is only that the names `hashMap`, `hashMap2`, `list` and `userDatabase_Impl` say nothing about their roles.

For the invalidation tracker maps I use `shadowTablesMap` and `viewTables`. These probably match the order of the constructor's parameters, a string-to-string map followed by a map of string sets. I still need to check them against the `InvalidationTracker` signature used in this project, so the names don't mislead. In the three callback methods the local becomes `callbacks`. In `onValidateSchema` the column map becomes `columns`. That also makes the `new TableInfo("user", columns, foreignKeys, indices)` call read like the other arguments, which already have good names.

In `onOpen` I remove the `userDatabase_Impl` alias and write `UserDatabase_Impl.this` directly, as `dropAllTables` and `onCreate` already do. I could have renamed the alias to something like `database` instead. But that would give `onOpen` a different style from its neighbours. It would also sit awkwardly next to the `db` parameter, a different object, which invites confusion. Using the qualified `this` keeps the three callbacks consistent.

The main risk is changing behaviour by accident, so I keep everything except identifiers unchanged. In `onOpen` the order stays the same: `mDatabase` is assigned before `internalInitInvalidationTracker(db)`, and both happen before the open callbacks run. The comment there depends on that order. The loop bodies still index `UserDatabase_Impl.this.mCallbacks` directly rather than the new local. Changing that would be a separate question, and I don't want to mix it into a rename. The null check and the `size` captured before the loop also stay as they are. In the schema map, every column keeps its type, not-null flag, primary-key position and the trailing argument exactly as written. `email` must stay the only column with primary-key position 1, and the initial capacity of 12 stays. The comments about the primary key, missing indices and the validation message are still accurate after the rename.

Nothing outside this class can refer to method-local variables, so no other code has to change. The raw `List` type on the callback locals stays as it is. Adding a generic type would be a different change and could bring in compiler warnings or casts I don't mean to touch here.

Tests should pin down that behaviour is unchanged. Opening a database whose `user` table matches the `CREATE` statement should pass `onValidateSchema`. A table with a missing column, a different type, a nullable column or an extra index should fail. The failure message should still include both the expected and the found table. A registered callback's `onOpen` should receive the same `db`, and at that point `mDatabase` should already be set. The invalidation tracker should still report changes to `user`. A compile check confirms that every renamed reference is consistent.